Each Hilt-enabled activity, including the use-of-English exercise screen, carries its own copy of the Hilt wiring. That copy holds a component manager, the generatedComponent override, and a view-model factory that routes through Hilt's default factories. The copies are identical and easy to get subtly wrong. The wiring should live in one shared place so that activities such as UseOfEnglishExerciseActivity only declare their view models. The behaviour of the screen must not change.

Right now UseOfEnglishExerciseActivity extends ComponentActivity and implements GeneratedComponentManagerHolder by hand. It keeps a private ActivityComponentManager(this) and returns it from componentManager(). It forwards generatedComponent() to it, and it overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory wrapped around the super factory. That last override is what lets `by viewModels()` produce a Hilt-injected ExerciseViewModel. ExamSimulationActivity repeats the same block line for line. The duplication is the problem: every new activity has to copy internal Hilt classes, and any drift breaks injection in only that screen.

I'll move this into a shared base class, app.di.HiltActivity, and have the activity extend it. That drops the ComponentActivity, ViewModelProvider and three dagger internal imports. I prefer this over the @AndroidEntryPoint annotation that the code would suggest. These activities deliberately wire the component manager manually, probably because the Gradle plugin isn't applied in these modules. I don't want to change the build setup in the same step. HiltActivity has to subclass ComponentActivity and reproduce all three overrides exactly, or viewModels() silently falls back to the plain factory. Everything else in the class stays as it is: the onBackPressedCallback handling, the lifecycle collection in onCreate, and the result extras. ExamSimulationActivity moves to the same base. A test should launch the activity and check that ExerciseViewModel resolves with its injected dependencies, confirming the factory path still goes through Hilt.